When a user taps an entry in the share sheet on the short-video feed, the share is built on a background thread. It uses whichever video is current when that task runs. If the user swipes to another video in the meantime, the shared link and thumbnail belong to the wrong video. The share should always describe the video that was on screen when the entry was tapped.

In showShareDialog, the menu listener's onClick hands a Runnable to BackgroundExecutor. Inside it, the runnable calls videoList.get(currentPosition) twice, once for the logo URL passed to ShareUtils.getImagePath and once for the share URL. Both reads happen whenever the executor gets around to the task. currentPosition is changed by paging, so a swipe after the tap can make the two reads disagree with what was tapped, or even with each other. The fix is to look up the ShortVideoListBean once in onClick, on the main thread, into a final local, and have the runnable use only that object. Moving the whole share build back onto the main thread would also work. I don't want that, because getImagePath may do disk or network work, which is why it runs off the main thread.

The method's doc comment currently says currentPosition is read when the task runs, so it needs rewording. TikTokFragment1 has the same pattern and gets the same treatment. A test should tap a share entry, change currentPosition before the executor runs, and check that the ShareParams carry the originally tapped item's URLs.